Several screens (card-unavailable messages, the subscription and requisites flow with its app bar, header, new-requisites prompt and legal/deadline text, and the beneficiary-changed notice) have no string resource ids in the shared string-id holder they draw from. Their texts therefore cannot be looked up through it. Those ids need to be available there, tied to the app's real string resources, so the screens show the right localized text.

Today StringResourceIds5 holds only hard-coded numeric ids such as stringUpperY0 and stringUpperZ0. Nothing in it covers the card-unavailable texts, the requisites and subscription screen strings, or the beneficiary-changed title, subtitle, reason, deadline and legal lines. Code that needs those texts, probably the screens being reworked alongside this, has no entry here to read. I could append more literal integers in the style of the existing fields, but a literal drifts silently whenever the generated resource table shifts. Other holders, such as ResourceIds, VerificationStringIds and LoanResourceIds, are getting R.string references for the same reason, so I'll follow that pattern. The fields stay public static and non-final, matching the rest of the class.

The resource names need care. The three beneficiary-changed title, subtitle and reason ids point at snake_case names (beneficiary_changed_title and so on), while beneficiaryChangedDeadline and beneficiaryChangedLegal use camelCase. Every name has to match a string that really exists in the resources, so I still need to check the strings files, and add any entries that are missing, or the build fails. Generic names like appBarTitle and legalText also appear in other holders. That is fine as long as each resolves to the intended resource. A test should check that each field equals its R.string counterpart and resolves to non-empty text.